HiltBaseApplication refers to the Hilt application component manager through an unclear class name, g_2, and calls an unclear method, a(). This makes the base application hard to read and maintain. It should use the manager's real, descriptive type and accessor, with behaviour unchanged.

At the moment HiltBaseApplication builds a componentManager typed as dagger.hilt.android.internal.managers.g_2, passing it a support.ErrorReporter(this). generatedComponent() then returns componentManager.a(). Neither name says what it is. The class is plainly Hilt's application component manager, and a() is its accessor for the generated component. I'll import ApplicationComponentManager and declare the field with that type, keeping the same ErrorReporter constructor argument. generatedComponent() will delegate to componentManager.generatedComponent(). The field stays public and final, and the injected flag is not touched.

This only works if the renamed class and method already exist under those names in the managers package. So the other files that reference g_2 or its a() method probably have to move to the new names in the same change. I still need to search for every use before I finish. To test it, I'd check that the application builds and that generatedComponent() still returns the same component instance across repeated calls. I'd also confirm that injection in BaseApplication still happens once.